The diet change apply screen still casts the result of every findViewById call, for the ECT radio buttons and for the TextView in both spinner adapter views. Since findViewById is generic, these casts are redundant and produce lint warnings. The wanted outcome is the same screen behaviour with the clutter removed, consistent with the other diet screens and dialogs being tidied the same way.

In this activity, rbEct1, rbEct2 and rbEct3 are assigned from findViewById with explicit RadioButton casts. The two adapter methods that inflate android.R.layout.simple_spinner_dropdown_item also cast convertView.findViewById(android.R.id.text1) to TextView before setting the RC_NAME text, black colour and size 12. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same cleanup is going into IntakeDLG, DietChangeDetailACT, DietLoadDLG and DietSearchDLG, and OriginACT is dropping its Parcelable cast. Keeping this file in step avoids one odd screen out.

I simply drop the casts. I don't switch these lookups to ButterKnife bindings, even though the project uses ButterKnife elsewhere, because that would change more than the warning needs. Behaviour stays the same: the inferred type is the field or local type, so a view that is the wrong type still fails at runtime as before, just at the assignment. This relies on a compile SDK new enough to have the generic findViewById. I'm fairly sure it is, since the sibling files need it too, but the build config still needs a look. No new test is needed. A build without cast warnings, plus a quick check that the radio buttons respond and the spinner shows names in black, is enough.